The company-list long-press delete confirmation, like other confirmation dialogs in the app, calls the dialog library and the activity through single-letter methods (a, b). That makes the code hard to read and to check. The calls should use the library's descriptive method names and a clearly named delete method, with behaviour unchanged.

In CompanyListAdapter, the long-click handler builds a MaterialDialog with .b(message), .a("确认", …) and .b("取消", …), opens it with .a(), and closes it from both buttons with .b(). It also calls UserCompanyListActivity.a(company, loadingDialog). The same overloaded b means "set message", "set negative button" and "dismiss" depending on its arguments, so a reader cannot tell a show from a dismiss. I am switching to setMessage, setPositiveButton, setNegativeButton, show and dismiss. The activity call becomes deleteCompany. The activity's method probably has to be renamed to match in the same change.

The other adapters (EventListAdapter, AddressAdapter, EducationHistoryAdapter, WorkHistoryAdapter) get the same mapping, so the codebase stays consistent. I am only renaming calls: the long click still returns false, and the loading dialog is still shown before the delete request. A test should check that confirming still triggers the company delete and closes the dialog, and that cancelling only closes it.